When the main screen is opened with a "ShowType" extra, for example 1 to land on the contacts tab, the pager lands on the right page but the title bar and tab highlight still show the first tab, "班级圈". The screen should open fully on the requested tab, with its title and menu matching, so links into a specific tab behave consistently.

Right now the activity reads "ShowType" at the top of setup and calls vp.setCurrentItem right after setting the adapter. That happens before setOnPageChangeListener is attached, so onPageSelected never runs for that initial jump and the tab header is not repainted for it. Further down, the tab listeners are wired and super.initWidget runs, and by the time setup finishes tab 0 is what is painted. That is probably what overrides the header. So the pager shows one page while the header describes another.

I'll stop reading the extra early and instead call setCurrentItem with getIntent().getIntExtra("ShowType", 0) as the last step, after super.initWidget. At that point tab 0 is painted and the page listener exists, so switching pages repaints the header through the same path a swipe uses. I prefer this over painting the header by hand in onCreate, which would copy the listener's logic. For ShowType 0 or a missing extra, the item does not change, and tab 0 is already painted, which is correct. A test should open the screen with ShowType 1 and check that the current item is 1 and the title reads "通讯录". It should also check that plain taps and swipes still update the title.